In the match-halves activity, two names mislead anyone reading the code. The field that holds the vocabulary category chosen from the menu is called `json`, though it holds a plain category name such as "Animal" or "Furniture" and has nothing to do with JSON. The method that shuffles the word halves is called `randNum`, though it returns a reordered list of strings, not a number. Please rename both to say what they actually hold and do, and keep the comments in step. The game's behaviour must not change.

The activity reads a menu `position` and maps it, through a long if/else chain, to a category string. Positions 1 to 25 each get a name, and anything else falls back to "Furniture". That string goes into a field called `json`. Later, when a round starts, it is passed to `sqlLiteDbHelper.vocabularyMatchHalves` to fetch the words. Nothing in this path parses or builds JSON. The value is simply the topic the player picked, so the name points readers at a data format that is not involved.

The shuffle helper has the same problem. `randNum` takes a `List<String>`, picks and removes one random element per pass until the input is empty, and returns the new ordering. Its own doc comment already describes it as a random reordering that consumes the caller's list. The name suggests it returns a random number, and a reader of the round setup could easily misread `arrResourceLeft = randNum(lstLeft)`.

I plan to rename the field to `topic` and the method to `randomOrder`. `topic` matches how the mapping comment already talks about the value, as the category name passed to the helper. `randomOrder` says that the result is the same items in shuffled order. One alternative is to leave the field alone and only add a comment explaining it. That would still leave the misleading name at every use site, including the call into the database helper, so a plain rename is cleaner. Another option is to fold the if/else chain into a lookup table or to rework the shuffle to stop draining its input. Both are behavioural or structural changes that go beyond a naming fix, so I am leaving them for a separate piece of work.

Everything that refers to the old names has to move together. That means the field declaration, every branch of the position mapping, and the call that loads `englishInfos`. It also means the method declaration and both shuffle calls for the left and right halves. Two comments name the shuffle method: one explains why the lists are usually empty when they get cleared, and one explains why they are refilled every round. Both should name the new method so they stay accurate. `randomOrder` is public, so I still need to search the project for any other caller or subclass override of `randNum`. I expect there are none, but a missed reference would break the build or, in the override case, silently stop being called.

Since this is a pure rename, the string values in the mapping stay exactly as they are, including the mixed casing such as "number", "house" and "sports". These strings are probably matched against stored category values, and changing any of them would alter which words load. Nothing else changes either: the fallback to "Furniture", the loop in the shuffle and the initial list capacities all stay the same.

A test should pin down that behaviour is unchanged. For the mapping, each position from 1 to 25 should still give the same category string, and 0 and a value above 25 should give "Furniture". For the shuffle, the result should be a permutation of the input with the same elements and the same count. The input list should be empty after the call, since the refill logic depends on that. An empty input should give an empty result.